The car diffuser "no diffusers found" screen does not build. It calls bottom-sheet, tips, button, web-view and layout helpers, string holders and a selected-diffuser local that do not match what the design system and the car setup flow provide. I want it to build against the components and string resources that the project actually has. Its behaviour must stay the same: the try-again action, the setup-help tips sheet, the support article that closes the whole sheet on back, the image placement, and the diffuser model taken from the car setup flow.

Today the screen is written against names that probably do not resolve in this module. It builds the tips with TipsBottomSheet and TipsContent, and its buttons from ButtonConfig, whose fields are display and onClick, with a ButtonStyle. Strings come through StringResources, CarProStrings, FaqStrings and CarDiffuserStrings. The sheet state comes from rememberModalBottomSheetStateWrapper with ScreenVisibility, the padding from spacing(1), the image layout from EdgePadding, and the diffuser model from LocalSelectedDiffuser. The flow and the comments describe the right behaviour. The wiring points at an API surface that is not there.

I won't add adapter shims that recreate those old names. I'll move the screen onto the pieces the design system already exports. The tips become TipsScreenTemplate fed a TipsDetails. Buttons become ButtonDetails with text, action and contentDescription, and the outlined close button becomes PrimaryButtonDetails with ButtonType.OUTLINED_BUTTON. The support article becomes InAppWebView with urlToLoad, onCloseButtonClicked and topBarTitle. The main body stays ScreensCommonTemplate, but with its real parameter names: onBackButtonClicked, titleText, infoText, imageComponent, primaryButtonInfo and secondaryButtonInfo. For the sheet itself I'll use Material's ModalBottomSheetLayout with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true) and pass it as sheetState. Every string goes through R.string from com.daldevio.base.R. I still need to confirm that the car-pro, try-again and FAQ strings resolve there. The diffuser model comes from CarSetupFlowLocal.current.diffuserType.

The image layout is the part most likely to drift. EdgePadding described a top of .12, start/end of .07, a bottom of .09 and an image height of .55. ImageComponentGuidelinesPercentage takes guidelines, so the height has to become a bottom guideline at .12 + .55 = .67, with .07 on each side. I'll pass these positionally, so I need to check the parameter order in the design system. The old .09 bottom value has no obvious slot. I need to check that the template's own spacing below the image and buttons still looks right. I'll leave a comment stating the 12%–67% span so the numbers stay readable.

A few behaviours must survive the move. The non-TIPS branch still shows the article, and its close action is onCloseClicked, so back from the article dismisses the whole sheet rather than returning to the tips. A null sheetType still leaves the sheet body empty. The saved sheet choice still survives configuration changes. The hideSheet and launchSheet helpers now act on a Material ModalBottomSheetState, so their show and hide calls need a look to make sure they match that type. The horizontal sheet padding changes from spacing(1) to PuraTheme.globalDimens.paddingLarge, and I should check that this is the intended size. BackHandler and the top-bar back still both call onTryAgainClicked.

CarSetupFlowLocal has to be provided wherever this screen is hosted, and its value is what picks the tips and the image. I should check the hosting navigation graph and any previews for that, since a missing provider would break at runtime rather than at compile time.

A Compose UI test should pin down the flow. Tapping the setup-help button shows the tips with the close and support-article buttons. The support-article button swaps in the web view, and closing it hides the sheet entirely. Both the try-again button and system back call onTryAgainClicked. Providing a specific diffuser model through CarSetupFlowLocal drives which tips and image are shown. A check that the content descriptions are present would also catch any string that got wired to the wrong resource.